The view-binding classes, including the reward detail screen's binding, still wrap every findViewById lookup in an explicit cast to the field's type, such as ImageView, LinearLayout, RelativeLayout or TextView. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes these long bind methods noisier than they need to be. I want those casts gone from this binding and the sibling bindings, with no change in behaviour: the same views are looked up in the same order, and a missing view is still reported by its id.

The bind method of ActivityRewardDetailBinding walks a fixed sequence of ids inside a labelled block called missingId. For each id it stores the id in a local, calls rootView.findViewById(id), casts the result to the declared type and breaks out of the block if the result is null. According to the comment, only the first missing view is reported, for example barcode_iv before ll_amount. The nested toolbar is handled in between by passing the found view to ToolbarWithoutMenuBinding.bind. Every plain lookup carries an explicit cast such as (TextView) or (LinearLayout).

Those casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the variable being assigned. That is why the tooling flags every one of them. The fix is to drop the cast expression and keep everything else exactly as it is: the declared local types, the order of lookups, the null checks and the break. I considered two alternatives. One is to suppress the warning for the whole class. The other is to factor the repeated lookup into a helper. Suppression hides the symptom and would also hide any future warning in the class that matters. A helper would change the structure the rest of the code relies on, including the way the id local records which view was missing. Simply removing the casts is the smallest change and the easiest to review.

The main thing to keep straight is that removing the explicit cast does not remove the runtime type check. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong class therefore still fails with a ClassCastException, and a subclass still passes. So comments elsewhere stay accurate, such as the one in ActivityLoginBinding saying a plain EditText fails where CustomEditText is required, and the one in ActivityLoginnBinding saying a TextView field accepts a Button. What I still need to confirm is that rootView is declared as a View, or another type whose findViewById is the generic version. I also need to confirm that the compile SDK provides that signature. Otherwise the code would stop compiling rather than change behaviour.

Nulls behave the same as before. A null result still flows into the typed local, the existing null check catches it, and the break leaves id pointing at the first missing view. Nothing about the reporting order changes, because the sequence of ids is untouched.

The same edit belongs in the sibling bindings, such as ActivityMyProfileBinding, ActivityLoginBinding and ActivityLoginnBinding, and probably in others too, so the project ends up consistent. While I am in those files, I want to correct doc comments that have drifted. The my-profile binding's comment should say fourteen views, not fifteen. The loginn binding's comment should state precisely that btn_login_fb and btn_login_google are Buttons in ActivityLoginBinding.

A test should check three things. First, inflating the reward detail layout and binding it yields every field non-null. Second, a layout missing one of the ids fails with a message naming the first missing id in the lookup order. Third, a layout that uses the wrong view class for an id still throws ClassCastException at bind time, which shows the implicit check is still enforced.